The shared-preferences helpers all carry an unclear "2" suffix (getString2, putInt2, and so on). That makes every call site in the app and its tests read oddly. They should be renamed to the plain names getBoolean, getInt, getString, putBoolean, putInt and putString, with behaviour unchanged.

Preferences is a thin final class. Each static method goes to PreferenceManager's default SharedPreferences and reads a key with a default, or writes one with apply(). The "2" on every name adds nothing, and its meaning is unclear, so I'm dropping it. The bodies stay exactly as they are. Only the method names change, so the default store, the defaults passed in and the asynchronous apply() semantics are untouched. I'm not adding overloads or keeping the old names as aliases. A plain rename keeps one spelling and lets the compiler find every caller.

Because the methods are static and public, every caller has to move with them. That includes PreviewActivity, PreviewSpeedListener, UserUpdater, MainTest and PreviewTest, and probably other places that still need a look. In PreviewTest, the quality-setting write and the "fpsAny" read simply switch to the new names. The existing assertions, such as a qualityCode of 10 for very high and a saved fps of 2, should keep passing, which shows nothing else changed.